Detaching the mainboard releases it, but nothing checks what happens when the same board is plugged back in. Reattaching should ask for USB permission again and reopen the board, claiming interface 0, so the app recovers from a loose cable without a restart.

The existing mainboard test attaches the board, starts the host, and checks that granted permission opens it. It then sends ACTION_USB_DEVICE_DETACHED and asserts that `link.claimed()` is null. The story stops at release, so a second attach is unchecked. That second attach is where stale state can bite: a receiver registered twice, or a connection left behind from before the detach. In MC14 the registration path now calls `unregisterReceiver` before `registerReceiver`. The send paths also require a non-null connection. A reattach test is what would catch a regression in either.

I'm extending the same test rather than writing a new one, because the reattach only means something after a real detach with the same `UsbDevice`. After releasing, I broadcast ACTION_USB_DEVICE_ATTACHED with that device and idle the host. The test should pin two things. First, the permission prompt requests exactly that device. Second, a fresh `connect(mc14)` reports a claimed interface with id 0. Whether `connect` picks up the newest connection probably depends on the shadow natives and needs a look. I'm also renaming the test so it states the reattach.